The verification-code login screen is hard to read and maintain. It posts EventBus events using bare numbers (1005 after a successful login, 1002 and 1003 when the screen becomes visible or hidden), so a reader cannot tell what each event means without hunting down the receivers. Field, method and parameter names are also misleading: a counter called count1, a method called checkIsLogin that only decides whether the button is clickable, and a parameter named like its class, UserBean. The code should say what it means, and the screen's behaviour must stay exactly the same.

Right now the fragment keeps the length of the typed code in a field called count1. On init and on every text change it passes that value to checkIsLogin. That method does not check anything about being logged in. It enables the login button, sets its background and white text, and flips isCanClick when the length is non-zero, and does the opposite when it is zero. The observers have their own naming problems. The message observer's parameter is called userDTO, but its type is a generic ResponseDTO. The user observer's parameter is called UserBean, which shadows the class name, so each call like UserBean.getUserModel() reads as if it were static.

The larger problem is the event codes. After login, both the WeChat-binding branch and the normal branch post a FragmentEvent with the literal 1005. onSupportVisible and onSupportInvisible post ActivityEvents with 1002 and 1003. Sibling fragments follow the same pattern: the password-reset flow uses 5004, and the WeChat button on the password screen uses 1009. These numbers are a contract with whoever listens, and nothing at the call site says what that contract is.

I'll reference named constants from the shared event package instead of the literals. LOGINSUCC replaces 1005, and HIDE_GP and SHOW_GP replace 1002 and 1003, all grouped under EventCode.Main. I'm using a shared holder rather than private constants in each fragment because the senders and receivers live in different classes, and only one shared definition keeps them in step. The holder also lets related codes sit together. User-area codes such as LOGIN_RESET go under EventCode.User, and the other login fragments get the same import. The main condition is that each constant keeps the exact value of the literal it replaces. Receivers may still compare against raw numbers, so I need to check the constant definitions, and probably switch the receivers over as well.

The renames follow what things do. count1 becomes codeLength, checkIsLogin becomes checkCanClick, and the observer parameters become dto and userBean. The password and forgot-password fragments get the same treatment, with phoneLength, pwdLength and codeLength, so all three screens read alike. I'll also replace the 0xffffffff text colour with Color.WHITE to match the sibling screens. Color is probably already imported here, since the disabled branch sets a colour too, but I should confirm that before building. checkCanClick is public, so I should also search for outside callers of the old name.

I am deliberately not changing behaviour. The else-if on length == 0 is redundant after length != 0, but it is harmless, and rewriting it is not part of this cleanup. The WeChat profile-update branches, the debug println calls and the popTo back to LoginFragment all stay as they are. Renaming a parameter of the anonymous Observer's onChanged method is purely local, but I need to replace every UserBean reference inside that observer. If I miss one, the code would either fail to compile or quietly call into the class.

To verify it, a test should confirm that an empty code field leaves tvLogin disabled with isCanClick false, and that typing one character enables it. A successful login with codeType other than 1, or with codeType 1 when the user already has both a name and a face, should post a FragmentEvent whose code equals what 1005 used to be, with the same user bean attached. Showing the fragment should post the hide code (formerly 1002), and hiding it should post the show code (formerly 1003). The listeners in the hosting activity should still react as before, since their behaviour is the real proof that the constant values did not drift.